In the order history list, rows sometimes show another order's player. When an order has no player info, the row keeps the avatar, name and tap-to-open-player action left over from whatever order last used that recycled row. The status text and its arrow icon go stale the same way. Every row should show only its own order's data.

In onBindViewHolder, the player section only writes to the head view and the name view when orderInfo.player is non-null. Nothing resets them otherwise. Because RecyclerView reuses holders, a row bound to an order without player info keeps the previous order's avatar, name and PlayerClickListener. Tapping that avatar would open the wrong player. The status view has the same problem. Its text and its compound drawable are set only inside a conditional block, so when that condition does not hold, the old status and arrow stay visible.

I could hide these views, but the layout probably expects them to stay in place. Instead I add an else branch that resets each view to a neutral state. For the avatar I load the default round-head placeholder through the same loadUrlWithPlaceholder call, passing a null icon to ImageUrls.buildImageUrl. I should check that buildImageUrl accepts null. I also clear the click listener, set the name to an empty string, and clear the status text and all compound drawables. A test should bind a row with player info and a status, then rebind the same holder with neither, and check that the name, listener, status text and drawables are all cleared.